The Robolectric tests each repeat the same boilerplate: the runner annotation, a block of static JUnit assert imports, and direct calls to Robolectric shadows for toasts and started activities, plus `Host.`-qualified helper calls. The payment plug-in loader test is one of them. This clutters every test and ties each one to Robolectric details, so the tests read less like the behaviour they check. The payment test, like the update and video-detail tests, should get these from a common base and read only as the README's run and its expected outcomes. Its assertions stay the same.

Today PaymentTest runs under `@RunWith(RobolectricTestRunner.class)` and imports `assertEquals`, `assertNull` and `assertTrue` itself. It reads the latest toast through `ShadowToast.getTextOfLatestToast()` and the next started activity through `shadowOf(activity).getNextStartedActivity()`. It calls `Host.settle`, `Host.next` and `Host.launch` by their class name. UpdateTest, VideoDetailTest and HomeExtrasTest carry the same kind of setup, some with a `@BeforeClass` that starts `ContentServer`, and they are moving to extend `Host`. So the fix here is to make PaymentTest extend `Host` as well, not to keep a separate per-test helper or leave the shadow calls inline.

Once the class extends `Host`, the runner annotation and the shadow imports go away. The helpers are called without qualification: `settle`, `next`, `launch`, and a toast accessor and a started-activity accessor that stand in for the two shadow calls. This only works if `Host` carries the Robolectric runner and makes the JUnit asserts available to subclasses, since `assertEquals` and the others are no longer imported here. That still needs a look in `Host`. The private static `run` helper calls `settle(100)` without an instance, so `settle` must stay static in `Host`. I also trim `run`'s doc comment, because the builder and update-mode details are plain in its body.

Edge cases come from inheritance. PaymentTest has its own `@Before` that sets `activity` and clears `PaymentReal.lastCall`. JUnit runs a superclass `@Before` first, which is fine, but if `Host` declares a `@Before` with the same method name, this one would override it and silently drop the base setup. I need to check that. If `Host`'s setup resets `ContentServer` or saves preferences, that is harmless for the payment run.

The unbundled case builds an anonymous `ContextWrapper`. Its check that nothing was started has to go through the new started-activity accessor on `activity` and still return null. Its toast check must still read the newest toast, "插件更新失败". In the first test, `assertNull` on the toast must still hold after the first run. That assertion only makes sense if toast state does not leak between tests, so the accessor should read the same per-test state the shadow did.

The tests themselves should pin exactly what they did before. Result code 1 copies the plug-in file and starts `PaymentActivity` with `callStartReal`. Result code 2 with `callPayVBReal` follows on the second run. Actions 0 and 2 give `callCheckReal` and `callVersionCodeReal`. The failure path gives result code 0, the toast, no started activity and no call. If these still pass unchanged, the refactor is behaviour-neutral.